Ad events reported through ReportManager's reporting methods (the plain event, the zero event, and the zero, one and six "with extras" variants) currently take their first identifying value from the ad slot's platform. The reports should instead carry the ad slot's own id in that position. Today it is hard to tell which slot an event came from, because many slots can share one platform. Every one of these reporting methods should behave the same way, so that the reports can be attributed to the exact slot that produced them.

Each of the reporting entry points, reportAdEvent, reportAdEventZero, reportAdEventSixWithExtras, reportAdEventZeroWithExtras and reportAdEventOneWithExtras, reads adPosid.getPlatform() (or the same call on whatever the AdSlot2 parameter is named). It passes that value as the first argument to createEvent or createEventPayload, along with the net name, order info, source, an event code (1, 0, 6, 0, or the caller's value) and the slot object itself. In two of them the value first goes into a local called platform, and in all of them the event is keyed by platform rather than by slot. That first slot is where the slot identifier should go, and AdSlot2 already exposes it through getAdSlotId().

The fix is to read getAdSlotId() instead of getPlatform() at each of these call sites and leave everything else alone. I could instead change createEvent and createEventPayload to pull the id from the AdSlot2 they already receive, and ignore the string argument. That would reach further, though: those helpers probably have other callers that pass their own string on purpose, and their signatures would need a look. Swapping the value at the call sites keeps the helpers' contract as it is. It also keeps the start and end timing code around each call unchanged. The local in two of the methods stays named platform; renaming it is cosmetic, and I'll leave it for now.

The main edge case is a slot whose id is null or empty where the platform used to be set. The helpers now receive that null, and I need to check how createEvent and createEventPayload treat a null first argument, since they may be putting it into a JSON payload or a map. Consumers of these reports on the receiving side also see the value change meaning, from a platform name to a slot id. Any dashboards or downstream parsing that assumed platform strings will need a check. Other reporting methods in this class that I am not touching probably still read getPlatform(), and those should be checked for consistency.

A test should build an AdSlot2 whose platform and slot id differ. It should call each of the five methods and assert that the captured first argument to createEvent or createEventPayload equals the slot id, not the platform. The same test should confirm that the event code passed along (1, 0, 6, 0, and the given one) is unchanged.